DensityUtils has become a grab-bag whose accessor names are vague or misleading. getInstance, for example, hands back the Hanzi-to-pinyin converter. The pinyin name indexer should ask for that converter by a name that says what it is, so readers aren't misled and call sites stay consistent across the project.

The indexer currently calls DensityUtils.getInstance().getTokens(...) in two places. One is the first-character path, which falls back to super.getSpelling when no tokens come back. The other is getSpelling, which joins tokens with single spaces. A bare getInstance on a utility class named for density says nothing about what it returns. It also invites confusion with other singletons. The wider cleanup is renaming DensityUtils members to say what they do, with the screen density and init probably moving to a ScreenMetrics class. So here I only switch both call sites to getHanziToPinyin(). Adding an alias and leaving the old name would keep the ambiguity alive.

Behaviour must not change. Both paths should still return super.getSpelling(label) when the token list is empty. Joined output such as "zhang san" should stay the same. The first-character path should still cache only when tokens exist. Any other callers of getInstance still need a look so nothing keeps the old name. A test should pin down that spellings for a Chinese name and for a name that yields no tokens are unchanged.